When the promotion goods filter switches filter type, it reads the input type through a cast on the selected `typeList` entry. That cast and its comment assume every entry came from particular factories. It is fragile and probably redundant. The lookup should rely on the list's own typing.

In the type-selection handler, the code sets `filterInputVisible` from whether the chosen text is 折扣. It then takes `viewModel.typeList[position]` and casts it to `PromotionFilterInputItemVM` to read `inputType` for `filterInputType`. The comment admits the cast holds only if every entry was built by the factories below. If that ever stopped being true, the handler would throw instead of failing at compile time. `typeList` is probably already typed with elements that expose `inputType`, since dropping the cast still has to compile. That makes the cast noise at best.

I'll read `inputType` straight from the indexed entry and trim the comment to the part that still matters: `typeList` and `typeListString` share positions. I'm not adding a safe cast with a fallback, because that would hide a mismatch the type system can catch. The sequence stays the same: visibility, input type, then resetting `selectedConditionPosition` to 0. A test should check that selecting each type sets `filterInputType` to that entry's `inputType`, and that 折扣 hides the input.